On the card payment screen, the chosen bank number is lost when the activity is recreated, for example after rotation or process death. Also, once the screen is gone, the app-wide swipe listener still points at the dead activity. That can send card swipe events to a closed screen and keep it in memory.

GrPayActivity already saves and restores mBundle and mBillData through onSaveInstanceState and the saved-state branch of onCreate. mBankno is not part of that, so after recreation it is empty even though the user picked a bank. The fix is to store it under its own "bankno" key beside "bill" and read it back in the same branch. In the non-saved branch, mBankno stays as it was before. A null value is fine, because putString and getString handle null.

The teardown method already cancels mBillTask. It should also clear PayApplication.sSwipListener, but only when the field still points to this activity. A newer GrPayActivity instance may already have registered itself before the old one's teardown runs, and clearing it without that check would drop the new one's listener. Tests should check two things: that bankno survives a recreate, and that after destroy the static listener is null unless another instance replaced it.